The subscription service proto class registers the validation extension under a name that doesn't match what the other generated classes now use, so the build is inconsistent. It should register the same field validation extension as its sibling files, so all descriptors share one extension name.

In the static descriptor setup, SubscriptionService builds an ExtensionRegistry, adds ProtobufValidation.validationExtension to it, and then calls internalUpdateFileDescriptor. Across the sibling generated classes the extension is being referenced under a single name, fieldValidation. Some of them currently use validation and others validationExtension. With the other classes settling on fieldValidation, this file's reference is the odd one out. It probably fails to compile, or at least resolves to something other than the field option the descriptor expects.

The fix is to register ProtobufValidation.fieldValidation here. I won't add an alias in ProtobufValidation, because a single name avoids two constants drifting apart. Nothing else in this file needs changing: it already calls ProtobufValidation.getDescriptor(), which matches the accessor the other files are moving to. I should grep for any remaining validationExtension, validation or getFileDescriptor references on ProtobufValidation. A test should load SubscriptionService's descriptor and confirm the validation options on its fields resolve as a known extension, not as unknown fields.